The autowired injectors for ChatDetailActivity and other activities fetch SerializationService through app.lifecycle2.ServiceLocator. They should get it from ARouter like the rest of the routing code. That way injection depends on one service registry, not a separate locator.

Right now `ChatDetailActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `ServiceLocator.getService<SerializationService>(SerializationService::class.java)`. Only after that does it cast the target, throwing IllegalStateException if the target isn't a ChatDetailActivity. The same lookup sits in every other `$$ARouter$$Autowired` injector, in both the Kotlin and Java ones: HalfRechargeActivity, RoomGreetListActivity, FeedbackActivity, CountryCodeSelectActivity and more. So I'm switching all of them together, and the injectors that aren't open in front of me still need a check. The target check and the rest of `inject` stay as they are.

I'm using `ARouter.getInstance().navigation<SerializationService>(SerializationService::class.java)` because ARouter is where this interface normally gets registered and resolved. I'm not adding some bridge inside ServiceLocator. After the swap the ServiceLocator import is unused and comes out. One thing to watch: ARouter has to be initialised before any injection runs, or getInstance would throw. A test should pin this down by injecting into a ChatDetailActivity with ARouter initialised and confirming the service is non-null and the fields get filled. It should also confirm that a target of the wrong type still throws.